The ticket details tests cover the courtesy-call outcome and departure status, but nothing covers the overview tab that opens first when a ticket is shown. A regression there would go unnoticed: the ticket number and customer name could stop showing, or the reschedule request made from the overview might never reach the server. I want end-to-end tests for two things. Opening ticket 100101 shows its number and customer on the overview. A reschedule request entered on the overview, with a comment, arrives at the server after a sync as a reschedule info carrying that comment.

The test class already has helpers, signedIn, openTicket, sync, received, awaitUntil and textIn, plus a binding accessor for the details fragment. It drives the app through MainActivity and checks what the fake server receives. The existing tests work on the details fragment itself. The overview is a separate TicketOverviewFragment that lives inside the details, probably as a child fragment of a pager. The reschedule form is a RescheduleDialog. So I need a way to reach fragments nested below the activity's supportFragmentManager.

I'll write a small recursive walk that flattens each manager's fragments together with their childFragmentManager contents. On top of it, a reified helper waits until a fragment of the requested type exists and has a view, then returns its binding. BaseFragment holds the binding in a declared field named "binding", so I read it by reflection and cast it to the caller's binding type. Reflection is a bit ugly. The alternative is a test-only getter on every fragment, which would mean changing production classes just for tests, so reflection keeps the change inside this test file. The cast is unchecked, so the caller has to pair each fragment with its binding correctly. Here that means TicketDetailsOverviewBindingBase for the overview and ActionFormBinding for the dialog.

Screen size matters for the first test. The overview list sits below the details' header and buttons, and on a default-height Robolectric screen it may never lay out its rows, so textIn would find nothing. A tall qualifier, h1600dp, should let the list render. The test then waits until both "CNE-7300101" and "Example Logistics GmbH" appear. I'm assuming those are the fixture values for ticket 100101, and I still need to check them against the fixture data.

The second test clicks rescheduleButton on the overview binding and waits for the dialog. It fills commentInput with "Customer away until Friday", presses saveButton, then waits until no RescheduleDialog remains anywhere in the fragment tree. Walking the whole tree, not just the top-level list, keeps that check correct wherever the dialog is attached. After sync, it waits for something on the "info" endpoint. Calling single() pins down that exactly one info goes out, so a duplicate submission would fail the test.

The assertions fix the contract with the server. infoTypeEnum must be "RESCHEDULE_REQUEST_INFO" and message must be the typed comment. I put both in one list comparison so a failure shows the two values side by side. No production code needs to change; only the imports for the new fragment, dialog, binding and FragmentManager types.